In DockContainer, three methods each rebuild the same pair of local arrays. They are updateAreas, getDividerLocations and setDividerLocations, and the arrays pair each side area (left, right, bottom) with the split pane that holds it. The pairing is now written in three places, and the order has to agree with the dividers array in every one of them. A change to one copy that misses another would quietly mismatch the divider locations. The mapping should be declared once, and behaviour should stay exactly the same.

Right now updateAreas, getDividerLocations and setDividerLocations each start by building the same two local arrays. The splits are leftSplit, rightSplit and centerSplit. The areas are leftTabs, rightTabs and bottomTabs. Each method then indexes them side by side with the dividers array, which is documented as holding left, right and bottom. So the correspondence between index, split pane, tabbed pane and stored divider is repeated three times. Nothing enforces that the copies stay alike. It is also a small waste, since updateAreas probably runs whenever tabs change.

I plan to hoist both arrays into private final fields and declare them next to the split panes and before dividers, so the whole mapping reads in one place. Field initializers run in textual order. The split panes and tabbed panes are already initialized above, because centerSplit is built from centerTabs and bottomTabs, and so on. The array fields therefore capture the real instances rather than nulls. I could write a small helper that returns the arrays, but plain final fields are simpler. The arrays are never reassigned or mutated, so sharing them is harmless.

The loops keep their existing bounds and logic. updateAreas iterates over areas.length. getDividerLocations sizes its result from splits.length. setDividerLocations stops at whichever of splits.length and locations.length is smaller. I need to check that no other method in the class already declares locals named splits or areas that would shadow the new fields. A test should confirm that setDividerLocations followed by getDividerLocations round-trips values for both visible and hidden areas, and that updateAreas still toggles visibility as tabs are added and removed.